The track selection listener reads the chosen subtitle and audio tracks through an adapter accessor called `a()`, which says nothing about what it returns. The adapter and its view holder are full of single-letter names like this. I want them readable so the selection logic can be understood and maintained safely.

In `TrackSelectionListener`, the click handler gets the subtitle and audio adapters from `TracksDialogFragment` and calls `a()` on each. In `TracksListAdapter`, that method returns the track at the stored selected index `b`, or null when the index is negative. Other fields are just as cryptic: `c` is the context, `d` is the track list, and the holder's `a` and `b` are the label and the radio button. I am renaming the method to `getSelectedTrack`, the fields to `selectedPosition`, `tracks` and `context`, and the holder's fields to `radio`, `label` and `adapter`. The listener's two call sites have to follow the rename. The rest of the project still needs a search for any other `a()` callers.

This is a rename only, with no change in behaviour. The audio path still null-checks its track. The subtitle path still calls `getId()` without a null check, so a negative selection would still fail there. The existing rule that an id of -1 means "no subtitles" stays as it is. A test should check that `getSelectedTrack` returns the track at the chosen position, and null when nothing is selected.